When a client connection is in close-on-send mode, only the head message of the destination's queue is sent. Any other queued messages silently disappear when the queue entry is dropped, and the monitor never hears about them. A cancelled connect attempt is worse: it leaves its queue in place and reports nothing. After a successful close-on-send write, the listener also blocks for five seconds before closing the channel, which stalls whatever thread runs the callback. Every queued message should end up reported as either succeeded or failed, and the delayed close should not block anything.

In the close-on-send branch of the connect listener, I take the head message off the queue for `id`, write it, and later remove the map entry. Whatever else was in that queue goes with the entry and never reaches `monitor`. The write listener's `operationComplete` calls `Thread.sleep(5000)` and then closes the channel. That callback probably runs on the channel's event loop, so the sleep stalls every channel sharing that loop for five seconds. In the cancelled branch, I only log a warning. The queue stays in `messageQueueMap`, and none of its messages is reported.

For close-on-send, I drain the rest of the queue right after taking the head message and call `monitor.sendMessageFailed` for each one with `PluginType.Client` and `name`. That matches how failures are already reported. Reporting them as failed is honest: they were never sent, and the caller can retry. For the delay, I schedule `future.channel().close()` on `future.channel().eventLoop()` with a 5000 ms delay instead of sleeping. The close still happens after the same interval, whatever the write outcome, but nothing is blocked. Spinning up a separate thread or timer is heavier and less idiomatic than the event loop the channel already owns. I also change the debug text from "Sleeping" to "Waiting" so it no longer describes a sleep.

For the cancelled case, I fetch the queue, report each message failed, and remove the map entry. This assumes the queue is present, as the success branch already does; I should check whether it can be missing. I should also check whether the existing lock guards these map accesses. Tests should pin down that with three queued messages and close-on-send, one message is written and two are reported failed, that a cancelled future reports every queued message and leaves no entry, and that the channel closes only after the scheduled delay.